The shadow renderer still calls the old property-scaling and colour-with-opacity helpers, while the rest of the rendering code now uses the renamed ones. As a result it no longer matches the shared API and will not build against it. Bring the shadow renderer in line so shadows draw exactly as before: blur, offsets, size and corner radius scaled the same way, colour combined with opacity the same way, and redraw detection unchanged.

Today LayerShadowRenderer takes every scaled measurement through toPixels(scale): the blur and x/y offsets passed to setShadowLayer, and the width, height, radius, offsets and blur that updateState compares. It builds colours with withOpacity, using finalOpacity for the paint and 100.0f for the cached colour. The comment there says colour is compared at full opacity because opacity is tracked separately. The other rendering code is moving to a single scaleValue(scale) call on properties. LayerView, LayerView2 and BitmapSvgDrawable all switch to it, and the last one replaces valueAt. So the shadow renderer has to follow, and colours go through toArgb.

I am renaming the calls and not keeping old aliases, so there is only one way to scale a property. Changing the meaning is not the aim. The one thing to check is that toArgb reads its opacity argument on the same range that withOpacity did. The 100.0f literal is meant as full opacity, and finalOpacity is passed straight through. If the range differed, the shadow alpha would shift, or the full-opacity comparison would stop being neutral. getBorderOffset(scale) and the path building stay as they are, and the paint alpha stays at 0.

A test should check that setShadowLayer gets the scaled blur and offsets for a non-unit scale, plus the colour at the expected alpha. It should also check that updateState reports a change when only the shadow opacity changes, and reports none when nothing changes.